In ApplyServiceActivity's response handling, the default branches decide which status they are looking at by its position in the HTTPSTATUS enum. If anyone reorders or inserts constants there, provider info stops being filled or loading never hides. The check should name the intended status directly.

Today two default branches in the response callbacks test status.ordinal() == 2. In one, this check hides loading and calls fillProvider(response), leaving ossBean untouched because that status carries provider info without credentials. In the other, it only hides loading. The intent, per the comment, is a specific status, which I take to be Constants.HTTPSTATUS.THRIDAYGETHTTP. The ordinal comparison quietly encodes that, and it breaks if the enum order ever changes. I still need to confirm that THRIDAYGETHTTP really sits at ordinal 2 today, so that behaviour is unchanged.

Comparing the enum constant with == is the direct fix. Enums are singletons, so there is no need for equals() or a name string. I keep the odd spelling of THRIDAYGETHTTP because that is how the constant is declared. The comment should refer to the constant by name rather than to an ordinal. A test should check that a THRIDAYGETHTTP response fills the provider and hides loading, and that other default-case statuses do neither.